The order-template interact factories, starting with GetOrderTemplateInteractImpl_Factory, depend on an unclearly named provider type, v87 from the unnamed package, instead of the standard injection provider interface. That makes the dependency wiring hard to read and ties these classes to an unexplained type. They should use the standard javax.inject provider type consistently.

Today GetOrderTemplateInteractImpl_Factory imports unnamed.v87 and uses it everywhere. The class implements it, the repositoryProvider field holds a v87 of OrderTemplateRepository, and both the constructor and the static create method take one. The role is plainly a provider, and the class comment says as much, but the name tells a reader nothing. So I will swap the import for javax.inject.Provider and retype the implemented interface, the field and both parameters. Nothing else should change: the field name, the constructor, and create simply returning a new factory around the given provider all stay as they are.

A wrapper or alias around v87 would keep the odd type alive, so I'd rather replace it directly. This has to be done in the same pass as the sibling factories for Remove, SaveOrUpdate and GetByOrderCode, and as the sync use case factories. I also need to check that callers of create now pass a javax.inject.Provider. A small test should confirm that create hands back a factory wired to the supplied repository provider.